The toolbar and status-bar drawing methods take parameters with opaque names: `bR` and `bH` on `drawToolbar`, and `bR` and `bS` on `drawStatusBar`. Anyone touching the HUD has to trace every branch to learn what each argument controls. `bR` even means different things in the two methods.

The parameters should have names that say what they control. This is a readability cleanup only. The drawn output, the clamping of energy and money, and every existing caller must behave exactly as before. No caller should need to change.

Reading `drawToolbar`, the boolean `bR` decides between a full redraw and a partial one. On a full redraw it fills the 87 by 36 background at the bottom left and draws all ten slots. When it is false, only the slot indexed by `bH` is outlined and redrawn. The outline rectangle goes at `bH%5*17`, on the row given by `bH/5`. The top-row loops compare `uG==bH`, while the item row compares `uG==bH-5`, so `bH` is a slot index from 0 to 9 across both rows. The digit overlays for the turn windows 60 up to 67 and 80 up to 90 follow the same pattern. So `bR` really means "draw everything", and `bH` means "the single slot to refresh". I'll call them `all` and `slot`.

`drawStatusBar` reuses the name `bR` with a different meaning, which is the main source of confusion. There, `bR` gates the energy readout and `bS` gates the money readout. Energy alone fills a small 15 by 7 box, money alone fills a 35 by 7 box, and both together fill the whole right-hand panel and draw its frame. The energy block clamps `GameState.energy` to 100 and draws it. The money block clamps `GameState.money` to 0..9999999. So `showEnergy` and `showMoney` describe them exactly. This also stops the same short name from carrying two meanings in neighbouring methods.

I considered going further. One option is to split each method into a full-redraw and a single-slot variant. Another is to replace the boolean pair in `drawStatusBar` with a mode constant. Either would change signatures and force edits at every call site. It would also risk subtle behaviour drift in a HUD whose pixel offsets are hand-tuned. A rename of parameters is purely local. The arguments are positional, so callers compile and behave identically, and nothing outside this file needs touching. I'll leave the loop variable `uG` alone, since it is a shared field used elsewhere in the class and renaming it would widen the change.

The edge cases I need to preserve come straight from the conditions. When `all` is true, `slot` is ignored entirely. When `all` is false and `slot` is in 0..4, only top-row checks match. The item-row checks `uG==slot-5` can't match, because `uG` runs 0..4 and `slot-5` is negative. For `slot` in 5..9 the reverse holds, except for the initial outline, which is computed from `slot` directly, and the ten-slot colour loop, whose `uG` runs 0..9 and compares against `slot` directly. In `drawStatusBar`, the case where both flags are false still draws no fill and no readouts. I must be careful to swap every occurrence of each name consistently. One missed `bR` would fail to compile, which is a helpful guard. But mixing up `bH` with `slot-5` in the item loops would silently shift which slot refreshes.

Because the side effects on `GameState.energy` and `GameState.money` live inside the renamed branches, I have to confirm the guards map one to one. Energy clamping must still happen only when the energy flag is set, and money clamping only when the money flag is set. Otherwise a rename could quietly alter game state.

For verification, a test should render the toolbar with `all` true and then with each `slot` from 0 to 9. It should compare the graphics calls or the resulting pixels against the current output. It should also cover all four flag combinations of `drawStatusBar`. That includes out-of-range energy and money values, to check that the values are clamped the same way. Identical output across those cases is the whole acceptance criterion.